The localization preference helpers still take their preference keys from the shared string-id holder in the common package. The project is moving resource ids into the app's own resource id holder, and other helpers are moving too, such as the installer resource lookups and the backup timestamp reader. If this file still points at the old holder, it is left behind: it may fail to compile once that holder goes away, or it may resolve keys from a different place than the rest of the app. Saving, reading and checking the active localization should behave exactly as before, with keys taken from the app's own resource ids.

`LocalizationPrefs` covers three jobs. `saveLocale` stores a per-locale preference-file name, built from language and country, under the default `key_localization_name` key. `getSavedLocale` reads that name back, opens the named prefs and rebuilds a `Locale` from the language and country keys if the package key is set. `getActiveLocalizationPrefs` returns the named prefs only when `key_localization_enable` is true and the package key is present. Every key comes from `jp.selmelor.common.StringIds`, written out in full at each use instead of imported.

The project is moving those ids to `jp.selmelor.installbuttonunlocker.ResourceIds.StringIds`. `InstallerResources` already needs that holder for `package_systemui`, and `BackupTimestamps` needs it for `key_backup`, so this file has to follow. The names `key_localization_name`, `key_localization_package`, `key_localization_language`, `key_localization_country` and `key_localization_enable` look the same under the new holder. That makes the change a swap of the qualifying prefix at every reference, with no change to logic. I could add an import and use short names. But this file already fully qualifies `jp.selmelor.core.app.AppContext` inline. Keeping full names keeps the style the same and makes it easy to check that each reference moved. I leave `AppContext.getContext()`, the "localization_" + package + language + country naming, and the null checks alone.

The real risk is the key string values. The id constants can move, but the strings they resolve to must stay the same. If they don't, locales users have already saved, and the enable flag, would seem to vanish, and `getSavedLocale` would fall through to its other path. I still need to check that the new holder points at the same string resources and that each of these five names exists there. The other references to the old holder also need a look. In the same push `LocalizationAdapter` switches its `AppContext` import from `jp.selmelor.base.app` to `jp.selmelor.core.app`, and its dialog call from `create()` to `build()`. So the wider move is probably broader than string ids. I should search the project for anything still importing the old holder before it can be removed.

A test should save a locale with `saveLocale`, then check that the stored name is derived from the package name and the locale's language and country. It should then fill the named prefs with the package, language and country keys and confirm `getSavedLocale` returns the same `Locale`. For `getActiveLocalizationPrefs`, it should return null when the enable flag is off or when the package key is missing, and the prefs object otherwise. Running it against preferences written under the old keys would confirm the stored values still read back.